Several names in the ASR posting path no longer match what they hold, which makes the code harder to read and review. In the session class, the field that holds the VoicePrintBean used to build the request parameters is named as if it were a builder. The audio chunk parameter of `enqueue` is an unclear two-letter name, both in the session and in the `PostChannel` interface. The response handler calls the session it holds a "flusher". Rename these so each name says what it refers to. Behaviour must not change.

The session keeps one VoicePrintBean in a field called `configBuilder`. `buildParams` creates it lazily, then sets type, uid, aid, context, vcode and utt on it and serializes it with `toJson`. It is not a builder. It is the voice-print bean that gets sent, so I will name it `voicePrint`. `enqueue(AudioChunk oc)` only checks `postTask` for null and passes the chunk along. `oc` tells the reader nothing, so `chunk` is the better name. I am renaming rather than restructuring because the logic is fine and only the names mislead.

The parameter name has to change in the `PostChannel` interface as well, or the signatures will read differently across the two. Java does not require parameter names to match, but keeping them consistent is the point of the cleanup. `QnetResponseHandler` holds the `AsrPostSession` as `flusher` and takes it under that name in its constructor. Every use there calls `stop()` or checks it for null, so `session` describes it accurately. I will rename the field, the constructor parameter and every reference together, because a missed one will not compile. The null checks on the session in the result path and in `onError` stay as they are. So do the unguarded `stop()` calls elsewhere in the handler.

None of these are public identifiers that callers use by name. Field and parameter names are not part of a method signature, so this is purely source-level. No test needs new assertions. The existing behaviour around the serialized parameters and stopping the session on end or error results should still pass unchanged. A build is the main check.